The product memo repository contract does not fit its callers. Clearing a shop's memos gives no count of what was removed, there is no way to find where a new memo should go in the order, and the "checked" delete only reads. Align it with the text memo repository.

Right now `ProductMemoRepository` declares `deleteByShopId` as returning nothing. It also declares `deleteCheckedByShopId`, but the implementation wires that to `productMemoDao.getByShopId`, which is a read and not a delete. `deleteAllChecked` with a shop id calls `getCountByShopId`, so it removes nothing either. `observeMemos` is typed as a list flow, and with a null shop it emits the latest memos.

The easy fix would be to repair the wiring of `deleteCheckedByShopId`. But `deleteAllChecked(shopId)` already covers deleting checked memos for one shop, so I am dropping that method. In its place goes `getMaxViewOrder(shopId)`, which a caller needs in order to append a memo. `deleteByShopId` will return the deleted row count and use the DAO delete that includes checked rows. `deleteAllChecked` will use the per-shop DAO delete. `observeMemos` becomes a count flow, and a null shop counts every memo. Callers that want lists still have `observeAllMemos`.

`TextMemoRepository` gets the same shape. Both implementations need `@Inject` constructors. Any existing caller of `observeMemos` or `deleteCheckedByShopId` still needs a look.

A test should pin these down:
- a per-shop `deleteAllChecked` removes only checked memos;
- `deleteByShopId` returns a count that includes checked rows;
- the max view order is correct;
- the count flow matches for both a shop and null.